The consumer callbacks need to take the generic MNConsumer type now. Passing a shared error handler where an MNConsumer<CommandError> is expected, for example the error handler given to ensureSolmeBexCollections, has to type-check. That keeps the dispatch-based callback classes compiling and their error paths routed as before.

MultiCallbackConsumer implements MNConsumer<Any?>. For kind 0 it casts the target's argument to PlaceholderFragment and calls container.ensureSolmeBexCollections with a fresh DispatchAction(target, 1) and DispatchConsumer.ErrorDialogHandler. The error parameter is probably declared as MNConsumer<CommandError> now, as in the other error consumers. ErrorDialogHandler's declared type probably doesn't match that, so the call no longer type-checks.

The smallest fix that keeps behaviour is to cast ErrorDialogHandler to MNConsumer<CommandError> at the call site. CommentReplyConsumer does the same for DispatchConsumer(component, 7). I could retype ErrorDialogHandler itself instead, but it is shared across callers and that needs a separate look, so I'll leave it alone. The cast is unchecked. It is only sound if the handler really accepts a CommandError, which I still need to confirm. I'll also move the Timber import up next to the other imports, matching the sibling files. A test should check that an error reaching this path still opens the error dialog.